Several screens still show hard-coded English text, such as the "VSYS-ID" title on the VSYS-ID client login screen. That text cannot be translated, so users of other languages see English in the middle of localized screens. Every visible label should come from the app's localized string resources.

In VsysIDClientLoginScreen the literal "VSYS-ID" goes straight into ScreenScaffold as the title. The other screens in this sweep have the same problem: the login, job list, job menu, problem, support, logs and wreck-and-downgrade pages all pass literals to ScreenScaffold, Text, TitledCard or ActionButton. I want to move them all onto one shared PageStrings resource set and read each one with Compose's stringResource. The wreck screen already uses a string resource, Res.string.wreckAndDowngrade, for its title, so this follows an existing pattern. A separate resource per feature module would be the other route, but a single set keeps the keys in one place. Each new key needs an entry in the strings resource files, at least the default locale, and probably in any translations that exist.

Here the change is just the title. stringResource is composable, and the ScreenScaffold call sits inside the composable body, so calling it there works. "VSYS-ID" is a product name and may not change between languages, but a resource entry still lets a locale adjust it. The other screens show one edge case. stringResource can't run inside an onClick lambda, so on the problem screen the "User manual" label has to be read first and then captured by the lambda. Formatted text like "Report: $it" needs a format argument in the resource. A UI test should check that the title shown matches the resource's default value.